The auth screens call the shared design-system components (text fields, password field, phone picker, dialogs, bottom sheet, scaffold) with parameter names that no longer match those components' signatures, and they use inconsistent names for the same idea. The email login inputs must compile against the current component API while keeping their behaviour, so that the login feature builds again.

EmailInputFields passes `hint` and `contentType` to the email text field, and `value`, `hint` and `contentType` to ForexPasswordField. The component parameters are now `label`, `autofillContentType` and, for the password field, `password`. Other call sites use yet other names for the same text, such as `placeholder` and `hintText`, so the mismatch exists across the module and not only here. I'm renaming the arguments at the call site and not adding shims or aliases to the components, because the goal is one consistent API. The values stay the same: the same string keys, `isError`, `enabled = !isLoading`, keyboard options and actions, and ContentType values.

The email field's parameter changes from hint to label. In Material that can change how the text is shown, so the field's appearance is worth a quick look. The other auth call sites need the same kind of update: the recovery email screen, PhoneInputFields and PhoneNumberPicker, ForexDialog, ForexBottomSheet, AuthorizationScaffold and the country picker. A compile of the module is the main check. A UI test could also check that both fields are disabled while loading, that autofill types are still set, and that the focus moves down on Next and the keyboard hides on Done.